Several Robolectric page tests each carry their own private copies of the same small helpers: idling the main looper, walking to a child view by index path, reading the next started activity, running a FragmentContainerActivity from an intent, and opening a page through FragmentLauncher. A shared set of helpers also lives inside one test file and is reused by others. The copies have already drifted apart in small ways, such as where the started intent is read from. The create-page tests should use one shared, consistent set of page-test helpers, so a fix to one helper reaches every test.

Right now CreatePagesTest defines private versions of idle, View.child, next, run and launch. Its launch builds a MainActivity directly, calls FragmentLauncher(main).startFragment, and hands the application's next started activity to run. run builds a FragmentContainerActivity, idles, and returns it paired with its single fragment. PlayletPagesTest has near-identical private copies of idle, child, next and run. Meanwhile a top-level launch, idle, tap, mainTab and others sit in another test file under a "Shared with MinePagesTest" note. That launch reads the intent from shadowOf(main).nextStartedActivity rather than from the application. So there are at least two launch variants, and the private members in each class hide the top-level ones with the same names.

I am moving all of these into one top-level helpers file in the test package. It will hold idle, views, texts, text, View.child, next, run, tap, mainTab, a generic launch, openDrama and quiet. Then I can delete the private copies here and in PlayletPagesTest, along with the now-unused imports: Intent, Looper, ViewGroup, Fragment, MainActivity, FragmentContainerActivity, FragmentLauncher, Robolectric, RuntimeEnvironment and shadowOf. The shared launch will open MainActivity through mainTab(0) and then go through next() and run, so it reads the intent from the application, as the create tests did. I want one launch, not two side by side. The old private launch returned a plain Fragment. The shared one returns the requested type F, so any casts in the create tests should still work, though they may now be redundant.

One behavioural difference needs a look. mainTab sets the tab host's current tab to 0 and idles, which the old create-page launch did not. That should be harmless for tab 0, but I'll confirm the create tests still open the same pages. No new test is needed. The existing create-page and reader-intro tests should pass unchanged and act as the check that the shared helpers behave like the removed private ones.